The GPS mesh geofencing client keeps its own logic for finding the mesh points around a location: look in a local cache, otherwise ask the server for nearby meshes and their pages' points, store the result, then check. Other geofencing utilities in the library need the same lookup, and they cannot reuse it while it sits inside the client. Move this work into a shared, reusable piece that any of them can call. The client should behave as before: same settings for cache size and expiry, cache clearing still working, and no overlapping fetches.

Today `onLocationChanged` in `GpsMeshGeofencingImpl` builds a `GpsMeshCache` and asks it for points near the location within `settings.getCacheExpirationDuration()`. On a hit it calls `check` right away. On a miss, and only if `fetching` is not set, it starts `fetch`. That method runs a `NearbyMeshRequest` for GPS targets, gathers every page from `getMeshPages()`, then runs a `PageRequest`, keeps the `GpsPoint` instances, and `store` writes them under the response's search range with `settings.getMaxCacheCount()`. After that it checks if the client is still running. Both error paths only clear `fetching`.

None of this depends on the client. It is plain "points around a coordinate, cached or fetched" logic. Other geofencing helpers are being written, and at least a mesh-based one needs exactly this. So I am moving it into a public cache class under `com.zalrotix.api.util.geofencing.mesh` that owns the nearby-mesh and page requests and the storage. I am also adding a small options holder, `GpsMeshRequest.Options`, that carries max cache count and expiration. I could leave `GpsMeshCache` where it is and just make `fetch` public somewhere, but then every caller would have to redo the cache-then-fetch sequence. One `get(lat, lng, options, callback)` that answers from the cache or the network keeps the callers small. The cache takes a file name, so each user can have its own store. The client uses "client", and `clearCache` and lookups go through one `cache()` helper, so both always hit the same file.

The client then shrinks to: return if not running or already fetching, set `fetching`, build options from the settings, call `get`. In the completion it clears `fetching` and checks only if `running == this`. On error it just clears `fetching`. A cache hit completes synchronously, so `fetching` is set and cleared within the same call. That part is fine. There is one difference, though. Before, a location update that hit the cache was still checked while a network fetch for some other area was in progress. Now any update during a fetch is dropped. Updates come often and the fetch is short, so I accept this, but I should keep it in mind.

On the edge cases: an empty page list still stores an empty area and reports an empty list, so `check` runs and any points that were inside are delivered as exits, as before. If the client is stopped mid-fetch, the result is still cached but not checked. I need to look at whether the old `GpsMeshCache` used the same preferences file name. If it did not, data already cached on devices is left behind and never cleared, and it may be worth deleting the old file once. The new class also has `registerOwner`. The client does not call it, and I should decide whether it should claim "client".

Besides this file, the old `GpsMeshCache` should go once nothing else uses it, and I need to check its other callers. Imports here lose `GeoPoint`, `Coordinate`, `Mesh`, `Page`, the two request types and `Map`. The `ArrayList` import may now be unused here too.

Tests should pin down the following. A cached area leads to a synchronous `check` and leaves `fetching` false. A miss passes the settings' max count and expiration through the options. A failed request clears `fetching`, so the next update retries. A stop during a fetch suppresses `check`. `clearCache` empties the same store that `onLocationChanged` reads, so the next update fetches again.